The onTick handler in OtpTimerCountDown copies millisUntilFinished into a local named `l` and then uses that alias in some branches. A lowercase `l` is easy to misread as the digit 1. It also makes the doc comment on the 30-second constructor harder to follow, because that comment refers to "l = 25000". I'd like the handler to use the descriptive parameter name everywhere and the comment to describe the example in plain terms. Timer behaviour and the displayed text should stay exactly as they are.

Right now onTick starts with `val l = millisUntilFinished` and then splits between the two names. The branch that formats the time by hand computes minutes as `l / 60000 % 60` and seconds as `l / 1000 % 60`, and it writes "mm : ss" with `%02d` in Locale.ENGLISH. The TNEBAddBillerFragment and BBPSMobileRechargeDetailsFragment branches pass `l` into the shared `tick` helper. Other branches already use the parameter, as their comments show, for example "25000 ms gives 0 minutes". Having both names for one value is needless, and a single-letter `l` next to digits like 60000 and 1000 is a readability hazard.

The alias is a plain `val` copy, so I can drop it and substitute `millisUntilFinished` at each use. Renaming the alias to something longer would be worse, since it would still be a second name for the parameter. Every read of `l` has to move: both arithmetic expressions and the two `tick` calls. If I miss one, the code won't compile, so the compiler guards completeness. The doc comment on the `BBPSRegisterPayConfirmationFragment` constructor should say "25000 ms left" rather than "l = 25000" so it no longer points at a name that doesn't exist.

Behaviour is unchanged. The arithmetic, format strings, locale and visibility toggles all stay the same, including the minutes wrapping at 60 that the null branch's comment mentions. A test calling onTick with 25000 should still show "00 : 25", and one with 125000 should show "02 : 05".